The helper that combines two bytes from a byte stream into an offset is called toPaddedHex. That name suggests it builds a hex string, but callers use its int result as a number. Readers of the offset-table upgrade code are misled. It should carry a name that says what it returns.

The upgrader loops over the old operating-mode offset table. For each entry it reads two consecutive bytes through ByteStreamUtils.toPaddedHex, keeps the result in an int, and compares it with 65535, the marker for an unused entry. That comparison only works if the helper returns the two bytes as an unsigned 16-bit value. The name hides this, so anyone checking the 0xFFFF test has to open the helper. I am renaming the call site to bytesToUnsignedShort and leaving the arithmetic alone, because the behaviour is right and only the name is wrong. ProjectFile's read of the workplace start offset uses the same helper, so it changes in step. Any remaining toPaddedHex callers still need a look.

A test should pin three things. Two 0xFF bytes must give exactly 65535, so the unused-entry check still fires. A byte with the high bit set must not come out negative. The byte order must match what the helper produced before. The rename does not touch ProjectFile's workPlaceStart < 0 guard, and I won't rely on it either way.